Several RecyclerView-related helpers here, and in other screens and adapters, call library methods through opaque one-letter names such as p(), c(), x() and e(), and report exceptions through ThrowableExtension.a(). These names are unclear, are hard to review, and probably do not match the public RecyclerView and LayoutManager API the project builds against. Every such call should use the library's real, readable method names, so the code compiles cleanly against the standard API and each scrolling and logging step is obvious, with behaviour unchanged.

The scrolling helper in this class returns early when there is no layout manager or it is already smooth scrolling, which is currently written as x(). For a LinearLayoutManager it multiplies position by the span count when it is a GridLayoutManager, currently c(). It then checks whether the first visible item index, currently p(), exceeds the absolute difference between position and offset. If it does, it jumps with e(position) and then smooth scrolls with c(offset). If not, it only smooth scrolls. For a StaggeredGridLayoutManager it calls a(offset, 0). The offset helper reads the first visible position and looks up its view with c(position). The asset and media helpers log failures through ThrowableExtension.a(e).

I rename each call to what it stands for: isSmoothScrolling, getSpanCount, findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, scrollToPositionWithOffset, findViewByPosition and printStackTrace. I keep every condition, argument and branch exactly as it is, including the offset argument in the staggered branch and the early return of 0 when the first item view is null. Changing logic along with the rename would make a mechanical fix hard to check. The main risk is mismatching an overload, because c() means span count on the grid manager, findViewByPosition on the linear manager and smoothScrollToPosition on RecyclerView, so I map each call by its receiver type.

The same renaming has to happen wherever RecyclerView APIs are used: scroll listeners, item decorations, data observers, adapter callbacks and stopScroll calls in the adapters and the clip activity. The project's own e(boolean) on the Fix layout managers is a separate matter and stays as it is. The build itself is the main check. A test should confirm that the scroll helper jumps first only when the first visible index is larger than the position gap, and that the grid span multiplication still applies.